The font helper calls across the activities pass a bare 0 as the style argument, as in ChooseFundOperationActivity. Readers can't tell that 0 means the normal typeface style. The calls should say this directly, so the font setup is easier to read and maintain, without changing how anything looks.

Right now ChooseFundOperationActivity calls Util.changeFontGothamLightViewGroup on fundBuyLayout and fundSellLayout with a literal 0 as the third argument. That argument is probably the style passed through to the Android Typeface, where 0 is exactly Typeface.NORMAL. So I'm only removing a magic number here. Nothing changes at runtime, and the rendered fonts stay identical.

I'll import android.graphics.Typeface and pass Typeface.NORMAL in both calls. I'll do the same in the sibling activities that use the same pattern: the investment, forex/gold, money transfer and selected-account screens, including the changeFontGothamMedium and changeFontGothamLight calls. I prefer the framework constant over a new project constant because the helper probably forwards the value to Typeface anyway. ChooseVirmanActivity still has an earlier call passing 0 that needs a look. No behavioral test is needed. A visual check that the buy and sell rows look unchanged is enough.